In the mood editor's music list, deselecting a track always brings back its download progress indicator, even when that track's file is already on the device. A deselected local track should keep the indicator hidden, the same as when the list is first shown.

When a card is bound, the adapter already sets moodEditMusicComponentItem_scpb_progress to GONE if item.haslocalFile() is true and VISIBLE otherwise. The selection callback then overrides that. When selected, it hides the progress. When deselected, it unconditionally sets it VISIBLE. So a track that is already downloaded gets its progress bar back the moment another track is chosen. That contradicts the initial state and suggests a download is pending when none is.

In the deselected branch I use the same haslocalFile() check, read from mHolderItem. I also null-guard it, falling back to VISIBLE, since the holder item may be unset. Reusing the existing predicate keeps the bound state and the deselected state consistent, which is simpler than caching the initial visibility. I'll extend the comment near the initial visibility to mention the local-file exception. A test should check that a selected local track shows no progress after deselection, and a non-local track still does.